When Android kills the app's process while the top-up WebView screen is in the background, the screen is recreated on return, but the SDK's build type and authorization token are gone. The page then loads from the wrong place and without the Bearer header. Returning to the screen should reload the same top-up page with the same authorization.

Today `JaldeZoWebViewTopUp.execute()` fills the static `SdkConfig` fields (`buildType`, `authorizationToken`) and then starts `WebViewTopUpSdkMainActivity`. That activity's `onCreate` reads the config to build the URL and the `Authorization: Bearer …` header. Those fields live only in memory. After process death the system restores the activity, but the new process has empty strings in `SdkConfig`, so the URL and header come out wrong. I could carry the values in the launch intent extras instead, but then the token would sit in the intent as well. The change is smaller if the activity saves both fields in `onSaveInstanceState` and writes them back into `SdkConfig` at the top of `onCreate` when `savedInstanceState` is non-null, before anything reads them. I'll use `orEmpty()` so a missing key gives an empty string.

The test should mimic the whole cycle. It calls `execute` with the SIT build and a token, captures the started intent, and runs the activity through setup, `saveInstanceState`, pause and stop. It then blanks both `SdkConfig` fields to stand in for a fresh process and recreates the activity from the same intent and saved bundle. Finally it asserts that the WebView's last loaded URL is the SIT top-up-method page and that the extra headers are exactly `Authorization: Bearer auth-token`.